The block that shows win/lose/draw badges for the two teams, based on comparing `zhu` and `ke`, repeats hide calls. The win and lose branches should only show the badges they decide on and hide the draw badges, so each branch reads clearly.

Today, when `zhu > ke`, the code shows `mTeam1PressoSheng` and `mTeam2PressoBai` and hides the draw badges. It also hides `mTeam1PressoBai` and `mTeam2PressoSheng`. The `zhu < ke` branch mirrors this. I want each branch to set only what it is responsible for: the two badges it shows plus the two `Ping` views it hides. The opposite sheng/bai pair would then be left as it already is.

This is only correct if those opposite badges are already GONE when the branch runs. That is probably true if the layout defaults them to GONE or if they are reset earlier in the bind. I still need to check that, because this is a RecyclerView adapter and holders get reused. If nothing resets them, a holder that showed one result could keep the other result's badge. A test should bind a win row, then rebind the same holder as a loss row (and the reverse). It should check that exactly one result badge per team is visible and that both `Ping` badges stay GONE.